ReceiptLedgerContinuation, the continuation used by ReceiptLedger.process, extends an unclear base type named wl1 and overrides an opaque method named s. It should use Kotlin's standard coroutine base, ContinuationImpl, and its invokeSuspend method. That makes it match the other continuation classes in the package and clear to readers.

Right now ReceiptLedgerContinuation extends wl1. Its constructor takes a wl1 completion and passes it to super. It overrides s(Object), which stores the result, sets the sign bit of label and re-enters this$0.process(null, this). The role of wl1 and s is unclear from their names alone. The other continuation classes that change with this one all move to ContinuationImpl and invokeSuspend, so this class should follow the same convention.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, make it the superclass, change the constructor's completion type to ContinuationImpl, and rename s to invokeSuspend. The body stays exactly the same. The constructor type is the edge case. Any caller that builds this continuation with a plain wl1 or some other Continuation will no longer compile, so the call sites in ReceiptLedger.process still need a look. It is probably worth considering whether the parameter should be the wider Continuation type instead. A test should check that a suspended process call resumes through invokeSuspend, with the label sign bit set and the result stored.